The test device can drive the game as far as the menu, but nothing beyond it. Forging and annealing, which create weapons and use up metals, gold and slots, have no tests at all. I want tests that go from the menu into the forge and through the anvil to a finished weapon. They should cover the free first metal, alloys and materials changing the stats, Anneal being disabled when the base metal is taken back, a locked slot asking for gold, and what happens when every slot is full. These are the game's core progression rules and they break quietly.

Today the device class can start the game, tap, swipe and wait for the menu. A tap is a down event followed by an up event 50 ms later, and nothing else happens after it. The menu tests carry two private helpers of their own. The first reads a private field, but it only looks up fields declared on SceneMenu. The second, owns, fills a weapon slot with a simple sword, gives it 22 vertex pairs, and sets wepFlag to 3. Forge and anvil tests need both helpers. The field lookup as written fails for SceneCompose, SceneAnneal and ObjectResult, and it also fails for anything declared on a superclass.

I move both helpers onto the device as statics so every test class shares them. The field lookup walks up the class chain until it finds the name, and it fails with "no field" plus the name if it never does. That is simpler than keeping a per-class copy in each test file. MenuTest then drops its copies, imports the shared field statically, and calls Device.owns.

I also have tap end by calling followIntents. A tap on the Forge or Anneal button probably starts a new scene through an intent, and a test should not have to remember to follow it. That helper still needs a look to confirm it behaves well when a tap starts nothing.

Driving the forge needs some care with timing, because buttons animate in and probably ignore taps until their frame reaches 25. The menu can also hold queued result windows. So before tapping, I dismiss results in a loop. Each round waits until resultFlag is 0, or is 2 with the result window's frame at least 25. If it is 2, I tap the window and wait two frames. The loop stops once resultFlag is no longer 2, or when the wait times out. Then I wait for the first menu button to reach frame 25 and tap at (50, 910). The forge counts as open when the scene is a SceneCompose, its flag is ENABLE, and the first metal item sits at frame 25. The anvil step waits for mGoAnneal and taps it at (320, 910). It then waits up to 1500 frames for flag 6, taps the anvil, taps at y from 760 to 880 in steps of 40, and waits for flag 10. The forge, anvil and finished-weapon waits each fail with a clear message rather than hanging.

The tests should pin down the observable outcomes. Forging the free first metal leaves a "铜之剑" with positive life and attack in slot 0, takes carryMetal[0] from 2 down to 1, and returns to the menu. Mixing two metals previews as "★铜钢", and Material0 gives 120% life and 90% speed. Taking the base back returns the metal and disables Anneal. A locked slot asks for gold. With all slots full, buying, replacing and dumping each affect exactly the slots they should and no others.